The village camera controller leans on things it has no business knowing about. Its fling handling borrows pooled vectors through BonusesTabListener, a UI listener from an unrelated part of the app. Its per-frame update casts Gdx.input to the Android backend's concrete input class so it can read that class's multitouch flag and touched array directly. So the camera is tied to one backend, will fail outright on any other, and breaks whenever that listener or backend class changes. The controller should work against libGDX's public APIs alone and keep its current behaviour.

Today `fling` gets a temporary Vector3 from `BonusesTabListener.getPool(Vector3.class)` and returns it with `BonusesTabListener.free`. That is an odd dependency for a camera class. libGDX already offers `Pools.obtain` and `Pools.free`, which do the same obtain-and-free job on a shared per-class pool. I'll switch to those and drop the `common.BonusesTabListener` import. The code still frees the vector before returning, and the comment that it must not be kept stays true. It's probably worth checking whether anything else depends on those pooled vectors coming from that same listener's pool, but a plain Vector3 is not shared state.

The real coupling is in `update`. It casts `Gdx.input` to `com.badlogic.gdx.backends.android.k_2` and reads `hasMultitouch` and the `touched` array. The comment says that array must hold at least 20 entries, because the loop checks a fixed 20 pointers. On a desktop or headless backend the cast throws. I'll use the `Input` interface instead. `isPeripheralAvailable(Input.Peripheral.MultitouchScreen)` replaces the flag and `isTouched(i)` replaces the array lookup. `isTouched` is a method call rather than a direct array read, so I'll drop the comment's note about array size. I'll keep the `synchronized (input)` block on the same object, `Gdx.input`, so locking does not change. Whether the backend synchronizes on that object internally still needs a look. The fallback that checks pointer 0 when nothing else was found stays as it is.

For testing, I'd mock `Input` and check two cases. First, a touch on pointer 0 with no multitouch should count as touched. Second, with multitouch reported, a touch on any of pointers 0 through 19 should count. Then `update` should run without a cast error under a non-Android `Input`. `fling` should also set the fling flag and return false.